When a node is drawn in the ordinary (non-EM11) style, setting its outline colour has no visible effect. The border is painted in the node's background colour instead. Users who set an outline colour expect the border to show in that colour, so bordered nodes can be picked out in rendered topology images.

In NodeDesc's non-EM11 drawing branch, the code sets the buffer colour to bgColor just before drawing the shape outline, starting with the SHAPE_RECT case. The border therefore comes out in the fill colour and blends into the node, and outlineColor is never used on that path. The fix is to set the buffer colour to outlineColor at that point. I'm not adding a separate draw pass. The EM11 branch is separate, and I'm leaving it alone. I should check whether other shapes in the same branch reuse that colour, and whether the fill is painted with its own colour call elsewhere so that bgColor fill stays correct.

The test renders a one-node chain with an ImageMapTopology at a fixed image size. It sets OUTLINECOLOR to red on the focus node and scans the row through the node's vertical middle across its bounds. It counts pure-red pixels and expects at least two, meaning the left and right border edges.